When I pick a second movie while offline, or when its rating request fails, the info screen still shows the previous movie's release date, director, plot, genre and cast under the new title. Only the IMDb text is reset to "-". Those fields should be blank until data for the movie now shown arrives, so that no stale details are presented as belonging to it.

Right now showMovie sets the poster and the title, and sets imdbText to "-". The other detail texts are only written from the rating reply. When the device is offline, no request is made, so those texts keep whatever the previous movie put there. The same happens when the reply is an HTTP error: the body is null, rating becomes null, and the comment in onResponse even says the fields keep their previous values. The fix is to clear releaseDateText, directorText, plotText, genreText and castText to empty strings in showMovie, next to the IMDb reset, before the network check. I leave them empty rather than "-" because only IMDb uses the dash placeholder in showMovie today. I also update the javadoc and the onResponse comment to say that the fields keep what showMovie put there.

SeriesInfoFragment has the same problem and gets the same treatment. A test should switch to a second movie while offline and assert that the director text is empty.